The activity that renames a BLE vehicle and handles its lock switch and mileage clearing has some small bits of dead or redundant code that make lint and IDE inspections noisy. Two dialog-building methods create a layout inflater they never use. The stored lock status gets a cast it does not need, and the device name is converted to a string when it is already one. The vehicle management and unbind screens have a similar stray inflater call. Please clean these up so the code reads clearly and warnings go away. Nothing should change for users.

In the rename activity, the rename dialog and the subtotal-mileage-clearing dialog each assign `getLayoutInflater()` to a local `inflater`. Neither uses it, because the dialog view actually comes from `LayoutInflater.from(BleRenameActivity.this).inflate(...)`. The lock status is read twice, once in setup and once in the countdown's `onFinish`. Both reads wrap `SPUtils.getInt(...)` in an `(int)` cast. That cast is probably redundant, since the name suggests the method already returns an int, but I should check its signature before dropping it. In the rename dialog, `setSelection` is given `bleDevice.getBleName().toString().length()`. The other calls there (`setText` with the same getter) suggest it already returns a String, so `toString()` does nothing extra, though I'll confirm `getBleName`'s return type too.

The fix is to delete the unused locals and the redundant conversions. I'm not switching the dialogs over to the unused `inflater` instead. `LayoutInflater.from(this)` on the activity already gives the activity's inflater, so keeping one style and removing the dead variable is the smaller change. The same applies in VehicleManagementActivity and UnbindVehicleActivity, where a bare `getLayoutInflater();` statement throws its result away. That line can simply go.

Edge cases: removing `toString()` keeps the existing crash behaviour if `getBleName()` returns null. The old code would also have thrown there, so behaviour doesn't change. Dropping the cast only compiles if the return type is int or narrower, so the build itself checks that. Once the variables are gone, the `LayoutInflater` import is still needed because `LayoutInflater.from` is still used. Tests are light: the rename dialog should open with the cursor after the current name, the lock switch should reflect a stored status of 1, and both dialogs should still inflate their layouts. No behavioural test should need to change.